Copying a picked content:// file into app storage is fragile. If the copy fails partway, the streams stay open. Failures that are not I/O errors escape the method instead of producing an empty path. The whole copy runs on the UI thread, so a large file freezes the app. File sizes are read as an int, so anything over the int range is reported wrongly. I want getFileFromContent to stay off the UI thread, report correct sizes for large files, always release its streams, and return an empty path for any uri it cannot copy.

Right now moveFileToLocal opens an InputStream from the content resolver and a FileOutputStream on a new file under getFilesDir(). It copies through a 4096-byte buffer and closes both streams only after the loop finishes. If read or write throws, neither close runs and the descriptors leak. The method also catches only IOException. A resolver that returns null from openInputStream would cause a NullPointerException at the first read. A provider that throws a runtime exception would also get past the catch. Either one escapes to the JS bridge instead of giving the documented empty string. Separately, the size lookup uses cursor.getInt on OpenableColumns.SIZE, and FileInfo stores an int, so files larger than the int range are reported wrongly.

I'll wrap both streams in try-with-resources so they close on every path, including when the output constructor fails after the input has opened. I'll widen the catch to Exception so every failure ends in the "" return, and update the javadoc to match. I'm choosing this over adding null checks and more catch clauses one by one: the contract is simply "empty path on any failure", and one broad catch states that directly. The size becomes a long read with getLong. FileInfo's field and constructor have to change with it, and whatever later puts size into the callback JSON probably needs a look so it isn't narrowed back to int. Last, getFileFromContent is annotated uiThread = true. Copying a whole file there blocks the UI, so I'll switch it to false. The callback should still work from a background thread, but that is worth confirming.

The existing test already checks that a deleted document yields an empty path. I'll add a case for a uri whose authority has no provider at all, such as content://none/x, and assert that path comes back as "" rather than the call throwing.